The result reported after adding a human presence sensor repeats its own copy of model number, hardware revision and firmware revision. Code that already handles the SDK's FirmwareInfo cannot take this result directly. It should be usable as firmware info while still carrying the sensor's sensitivity.

Right now HumanPresenceSensorAddResult is a standalone class. It holds an int sensitivityValue and three String fields, modelNum, hardwareRevision and firmwareRevision, each with a hand-written getter and setter. That device-information part duplicates what FirmwareInfo already models. So a caller that wants to show or store the sensor's firmware details has to copy the fields across by hand. I could wrap a FirmwareInfo as a member, or add a conversion method. Extending FirmwareInfo is simpler: the result is-a firmware info, and it can be passed anywhere one is expected. I only keep sensitivityValue and its accessors locally, and add a short header comment saying what the result reports.

The catch is that existing callers, probably the response parser, call setModelNum, setHardwareRevision and setFirmwareRevision, and app code calls the matching getters. I still need to confirm that FirmwareInfo exposes exactly those names and types. If it doesn't, those call sites break. Any extra fields FirmwareInfo has will simply stay unset here. A test should set all three inherited values plus the sensitivity, then read them back. It should also assign the result to a FirmwareInfo variable and check that the getters return the same values.